The dialog for picking a table or view takes a bare integer that says what it may show. Callers pass 1 or 2, and inside the dialog the type is tested against 0x1 and 0x2. Nothing ties these numbers to their meaning except comments, and the comments can drift. Callers and the dialog should use the named table and view flags the SQL properties already define, so each call site and check says what it means. Behaviour must not change.

Right now ViewDialog keeps its type in m_type and tests it with literal masks in three places. The selection listener fills m_textField with the qualified name only when the right bit is set: 0x1 for non-view tables and 0x2 for views. The double-click handler returns before onOK under the same rule. The constructor calls enableTables(false) or enableViews(false) on the tree when the bit is clear. AppSupport builds the view dialog with 2 in two places and the table dialog with 1. The comments next to these checks spell out "(0x1)" and "(0x2)", which is the only thing linking the numbers to tables and views.

I'll use SqlProperties.TABLES and SqlProperties.VIEWS for both the masks in ViewDialog and the arguments in AppSupport. That needs an import of com.ralnoro.query.datasources.SqlProperties in AppSupport. I'll check that ViewDialog already imports SqlProperties or sits where the name resolves. A local enum or new constants inside ViewDialog would give a second copy of the same meaning. Reusing the existing constants keeps one definition. I'll also remove the hex values from the comments so they don't go stale.

The odd _getSqlProperties() calls whose results are ignored stay where they are. This is only a renaming, so I am not touching them. One assumption needs checking: TABLES must equal 1 and VIEWS must equal 2. If they don't, the dialog's behaviour changes. A test should build the dialog with each flag and confirm two things. The tree enables only the matching node kind, and selecting a disallowed kind leaves the text field unchanged.